The room owner cannot reliably set, change or remove their room's password from the room menu. The password dialog does not track the fetch and save of the password. Owners need this to lock their own room and see it read Locked or Unlocked afterwards.

RoomViewModel reports password progress through a numbered RoomPwd status in mRoomPwdSet. A successful fetch publishes 3, with the pwd only when response.code is 0. A failed fetch publishes 2. setRoomPwd publishes 1 when it starts saving. The fetch's own start state probably also uses a low number, so the statuses overlap. The start of a save is probably indistinguishable from the start of a fetch. Nothing could drive the owner's dialog from these values.

I will keep the single RoomPwd state rather than add a second flow, and give each phase its own code. Save-in-progress becomes 2 and fetch failure becomes 5. The numbers for the save's result still need a look so that nothing collides again. The activity then needs a collector on uiStateFlow so that mRoomSettingPasswordDialog opens, updates or closes on each status. A fetch failure must still show the error toast, and it must not leave the dialog stuck waiting.

The test should have the owner in their own room set a password, change it, and remove it. The server should keep the password each time, with roomType 1 while a password is set and 0 after removal. The test should then back out of the dialog and leave the room. The existing check that a wrong password keeps another user out, and the right one lets them in, must still pass.